The MVP screens expect their handle view to be a failure-handling view: they cast it to one to show and dismiss progress and to listen for failure retries. Our IndicatorWrapper is not one, so those screens cannot use it. It should work as their handle view.

Today IndicatorWrapper only extends DIndicatorWrapper and offers state methods under the names its callers use, such as showFailureIndicator, which calls showFailure. The MVP views (SBMvpView) cast their handle view to indicator.FailureHandleView, so an IndicatorWrapper given to them would fail that cast. I would rather make the wrapper implement the interface than write a separate adapter, because the wrapper already holds the loading, content and failure states these screens need. The mapping is direct: showProgress calls showLoading and dismissProgress calls showContent. setOnHandleFailureListener simply delegates to the superclass method, which probably already has that signature. It is worth checking that the parent's listener type really is IndicatorFailureListener.

Dismissing progress always goes back to content. If a failure is shown while progress is running, a later dismissProgress would hide that failure, so the order of calls in the MVP views needs a look. A test should check three things: the wrapper passes the cast, showProgress and dismissProgress switch to the loading and content states, and a retry on the failure state reaches the listener that was set.